The top-up receive report screen should build against the standard drawer and action-bar API and against the shared level settings, which the test setup now uses as memberLevel and thresholdLevel. Its behaviour should not change. Back closes an open drawer first and otherwise reopens the filter screen. The bar keeps its status-bar colour and white title. Users at or above the threshold get the full menu, and everyone else gets sign-out only. This matters so the screen can be exercised in screen tests.

Right now onBackPressed calls drawerLayout.g(Gravity.START) as its open check and drawerLayout.f(Gravity.START) to close. The action-bar setup calls getSupportActionBar().a(...) twice: once with a ColorDrawable and once with the Html title. These names are unclear and are not the public DrawerLayout and ActionBar methods. I'll spell them out as isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle, so the intent is readable and the calls resolve against the real library. onCreateOptionsMenu compares RequestConfig.userLevel against requiredLevel. RequestConfig is now declared with memberLevel and thresholdLevel, so the check has to use those names. I keep the same >= comparison, so equal levels still get menu_rt.

I could add alias fields to RequestConfig, or small wrapper methods for the drawer and bar calls. Either would leave two names for one thing, so I'd rather just rename at the call sites. TopupReceiveList has identical drawer, action-bar and menu code and needs the same edits. Its imports also probably need a look wherever UserSession is referenced. A null drawerLayout still falls through to the else branch that reopens the filter screen.

A test should pin down a few things. With both levels at 0, as the screen test setup leaves them, menu_rt is inflated. With memberLevel below thresholdLevel, only the sign-out menu is inflated. Back with the drawer open closes it and keeps this screen. The bar title shows the topuprcv string.